The drawing and text APIs now use one shared set of names. Text blocks report their size through the common width and height getters, and animated meshes draw through a single draw-at method. StatusBarView still calls the old names, so it no longer builds. It needs to use the new names and keep drawing the icon animation and the stacked or centred labels exactly as it does today.

Today StatusBarView reads the icon's current frame index from `currentFrame` and uses it to look up the mesh in `AnimatedMesh.instances`. It cycles frames with `scaledHeight() % (lastFrame + 1)` and draws through `drawWithOffset`. Then it places the labels. It measures the primary label with `length()`, sets its colour and draws it. The secondary label goes at `primary.height() + 4` below the first line, which starts at `barY + gap`. The new Drawable base, which TextBlock also belongs to, exposes `getWidth()` and `getHeight()`. On the mesh side the same fields and method go by `meshId`, `pivotX` and `drawAt`. MenuItem, MenuOverlay and ScoreHud are moving the same way, so I am renaming the calls rather than adding shims that keep the old names.

I want to check two things before trusting the renames. First, `length()` fed `textLength`, which probably decides the empty-label centred case, so I need to confirm that `getWidth()` gives the same result for an empty label. Second, `pivotX + 1` is now the modulo divisor, and if that field can be -1 the modulo would divide by zero. The comment still talks about `lastFrame`, so that needs a look too. A test should check that the icon frame still cycles within the mesh's range. It should also check that the secondary label's y stays at primary height + 4 past `barY + gap`, and that an empty primary label still centres the secondary one.